Every test that needs a signed-in phone repeats the same three steps: point the app's API base URL at the test backend, start the phone, then sign in against that backend with a mobile number and password. The live-class, playback, preview and Flutter screen tests all copy this, and the live-class test also resets a click-debounce timestamp by hand. The copies drift easily and forgetting one step breaks a test in confusing ways. The wanted outcome is that a test asks for "a phone signed in to this backend as this user" in one step, with the needed setup done for it.

Right now each phone test in this class, and in several sibling test classes, calls `ApisInterface.ApiBaseUrlConfig.setURL(backend.baseUrl())`, then `Phone.start()`, then `phone.signIn(backend.baseUrl(), user, password)`. The order matters: the base URL is global state that has to be set before the app makes requests, and the backend's URL is passed twice. `up()` in this class also sets `MainListAdapter.mLastClickTime = 0`, because Robolectric's uptime starts anew in each test and a leftover timestamp would make the adapter's debounce swallow the first click.

I want one entry point on `Phone` that takes the `Backend` itself plus the credentials, sets the API base URL, starts the app and signs in the way Dart does. Taking the `Backend` object rather than a URL string keeps callers from passing a mismatched address and removes the duplicated `baseUrl()` calls. I prefer this to a JUnit rule or a shared base class: the tests already use `Phone` as their helper, some create the phone in `@Before` and others mid-test after scheduling a class, so a plain static factory fits both.

The debounce reset is really part of putting a phone into a clean state, so it belongs with the phone helper rather than in each test's setup; `Phone` already knows `MainListAdapter`. I still need to check that the reset happens on every path that starts the app, not only the signed-in one, since tests in this class that never sign in the phone rely on it too. Once the reset moves, this class no longer needs the `MainListAdapter` and `ApisInterface` imports. The same replacement goes into the playback, preview and Flutter learning and startup-config tests. The startup-config test's private helper that finds the log file containing a given text is useful beyond that one test, so it moves onto `Phone` alongside the sign-in helper, and its now-unused file and charset imports go.

These are tests, so the behaviour they check must stay the same: the go-to-class, refused-class, replay and preview scenarios should still pass unchanged after the switch. The telling case is the first click in a test that runs after another one. If the debounce reset gets lost in the move, that click is ignored, so running the whole class in one go is the check that matters.